The logOutFromTheMyGrid test in MyAccountJobsTest looks for a "退出登录" entry in the My tab's grid. The grid's logout item is labelled "退出". The test should find and tap that item, so it again checks that logging out ends the session and returns to LoginActivity.

The test launches MainActivity and taps btn_home to reach the My tab. It then calls clickText on the decor view with "退出登录", asserts that UserSession reports not logged in, and expects LoginActivity to start. The logout entry's text is "退出", so the test has to look for that label instead. Only the test is being updated, not the app's label. Whether clickText matches on exact text or on a substring still needs a look. If it matches substrings, "退出" might also hit another view containing those characters, and the test could tap the wrong one.

The fix is to pass "退出" to clickText and bring the Javadoc in line with it. The assertions stay the same. The test should still prove three things: the tap on the grid item really happens, the session is cleared, and LoginActivity is started.